The transient analyzer misbehaves. Its frame counter keeps running while no edge is being measured, so verdicts seem to come out without a real edge. A deleted transient object keeps its timer and parameter listeners alive. Failed saves of transient XML files vanish without any trace.

Right now `measure_count++` runs on every frame, whatever the state. The verdict fires when `measure_count == MEASURE_FRAMES`, and the analyzer is then ready for the next edge. So 0 probably means "idle, waiting for an edge", and some edge-detection code elsewhere moves it to 1. That needs a quick check. With the unconditional increment, the idle counter drifts up and reaches MEASURE_FRAMES on its own. Gating the increment on `measure_count > 0` keeps the idle state idle. Only a started measurement advances to the verdict. A test should feed frames with no edge and confirm that no verdict appears, then feed one edge and confirm exactly one verdict after MEASURE_FRAMES frames.

`willDeleteObject` is empty today. The `timer` keeps ticking on a removed object, and the listeners registered under `myId` stay in place. I stop the timer and call `CParameter.cleanupListenersForId(myId)` there. Finally, the empty catch around `CXMLHelper.saveXML` hides IOExceptions, such as a missing `transient` directory. Printing the stack trace makes those visible without changing the control flow, and I update the comment to match.